The comments in the attachment backup action still carry leftover "mended" notes that read like a change log instead of explaining the code. They should simply state why the remote path gets an extra separator. Backup behaviour must stay exactly the same.

For records whose path starts with "upload", the backup loop builds localPath by joining localAddress and the path directly. It builds remotePath by putting LifeFile.DIR_SEPARATOR between sftpServerAddress and the path, because the remote root lacks a trailing separator. The zdPath branch does the same. That logic is correct. The problem is only the wording around it: the block comment's first line ends with "mended:", and the zdPath line has a trailing "// mended: separator". Both record that something was fixed once, which tells a later reader nothing useful.

I'll rewrite the block comment so it only explains the separator rule. I'll drop the trailing inline note, because the rule applies to both branches and the explanation above already covers it. I won't touch any expressions. The zdPath fallback that cuts the path at indexOf("upload") stays as it is. No new test is needed. Existing checks on the local and remote path construction should still pass. Other files probably carry similar notes and still need a look.